When a user confirms deleting read news in the My News screen, the list refreshes right away, before the server has confirmed the deletion. The refreshed list can still show the deleted items. The list should refresh only once the deletion has succeeded, so that it shows the real state.

Right now the confirm button's click handler on lin_sure calls delReadUrl(sign), dismisses the dialog, and calls pullayout.autoRefresh() straight away. A comment there even notes that the refresh starts without waiting for delReadSuccess. Because delReadUrl is probably an async request, the refresh races the delete. It can fetch the list before the server has removed the read messages, so stale entries come back.

The fix is to move the autoRefresh call out of the click handler and into delReadSuccess, after the toast. That callback is the point where the deletion is known to have finished. One consequence is that on failure there is no refresh at all. That seems fine, since nothing changed. The failure callback itself still needs a look to confirm it does not expect a refresh. A test should check that the refresh fires only after delReadSuccess, and not when the user taps confirm.